The room minimise test proves that a user can minimise an audio room to the floating view and tap it to come back. It does not prove the other way out of a minimised room. A user who closes the floating view from the home screen and confirms "leave" should actually leave the room, and the server's online count should fall back to zero. A regression there would leave ghost members counted in rooms. That flow needs coverage.

At present the test minimises the room, taps the floating view, and rebuilds `AudioRoomActivity` from the intent that the home screen starts. It then waits until the room shows and entry succeeds, and checks that the server reports one online member. The activity is built but the test does not keep it, so it cannot act on it afterwards. I keep the rebuilt activity, and I make it visible so that taps on its views behave as they do on screen. I tap its `R.id.back` to minimise once more, then bring up `MainHomeActivity` as the home that hosts the floating view.

Next I let the looper settle. I tap the floating view's `R.id.f_close` and confirm with the dialog's `R.id.right_bt`, which should be "leave". I drive all of this through real taps rather than calling a leave method directly, because the wiring from floating view to dialog to leave is the part that can break. Leaving should tear down `RoomInfoManager`, so I wait until `getInstance()` returns null. Only then do I query `getRoom`. The test should pin down that `onlines` drops back to 0, which shows the server saw the exit and not just the client.